Venues can be tied to a Wi‑Fi network by name, but a venue whose network name is typed plainly (for example, Office) never triggers a check‑in on connect. Android reports the connected network's name wrapped in double quotes, and that quoted form is compared against what the user typed. Picking "current network" when setting up a venue also stores the quoted name. Network names should be handled without Android's quotes everywhere, so hand‑typed and picked names both match the connected network.

Today the broadcast receiver takes `wifiInfo.getSSID()` as the network name and compares it with each venue's stored name. `ActivityWifiVenue.setCurrentWifiVenue` passes the same raw SSID to `addWifiInfo`. On Android, `getSSID()` returns a UTF‑8 name enclosed in double quotes. So a stored name only matches if it was captured from the device with those quotes. A name the user types in plain form never matches. The existing connect test even hides this: it reads the SSID back from `getWifiNetworkInfo` and uses that for the venues, instead of the plain "Office".

The fix is to strip one pair of surrounding quotes where the SSID is read, in both the receiver and `setCurrentWifiVenue`. I use an anchored regex, `^"(.*)"$` to `$1`, rather than trimming every quote character. That way a name that is only quoted at one end, or has quotes inside it, keeps them. A name Android reports without quotes, such as a hex form, passes through unchanged. Adding quotes to typed names instead would push Android's formatting into the stored data, so I normalise at the point of reading.

For tests, the connect test should set up its venues with plain "Office" and still expect CAFE when scanning is enabled. That shows typed names now match. The venue‑creation test should check that the saved preference holds the unquoted name followed by its BSSID, written as "Office£" plus HOME, so that a quoted SSID stored by "current network" would fail. The test's `wifi` helper probably makes the shadow report the SSID with quotes. That is worth confirming so these tests really exercise the stripping.